In the package-tracking details screen, the local variable that holds the express brand codes is called `nameList`. The name suggests it holds display names, not brand codes. That makes the icon-lookup loop easy to misread. The variable name should say what the list holds, and behaviour should stay exactly the same.

The code fetches `zmapp.getZmExpressBrandCode()` into a variable called `nameList`. It then loops over it and compares each entry with the order's `companyId`. When an entry matches, it takes the icon URL at the same index from `getExpressBrandIconURL()`. The comment says the two lists are read in parallel. A reader who sees "nameList" next to "IconUrl" could fairly assume the loop matches brand names, when it actually matches codes. I'll rename the local to `zmExpressBrandCode`, so it mirrors the getter. I could pick a shorter name like `codes`, but matching the accessor keeps the link between the two obvious.

This is a pure rename of the local variable. The null check, the `size()` bound, the `equals` comparison and the parallel index into the icon-URL list all keep their meaning. Nothing outside this method refers to the local, so no other file needs to change. Adding a test would have little value. At most, a check that a known `companyId` still loads the icon at the matching index would confirm behaviour is unchanged.